In the account detail screen, the local variable that holds the parsed "GetAccountDetail" response is named dateRoot. It has nothing to do with dates; it is an AccountDetailListRoot, a paged list of account entries. The misleading name makes the handler harder to read. A clearer name is wanted, with no change in behaviour. This is part of a wider pass fixing confusing or typo-ridden names in the "mine" screens.

In flush, the "GetAccountDetail" branch parses returnJson into an AccountDetailListRoot and calls it dateRoot. It then finishes the activity when the first page comes back empty. Otherwise it sets the total from getAllMoney, enables load-more from isHasNextPage, clears data on page one, appends the page's list, toggles tvEmpty and notifies the adapter. The name dateRoot looks like a slip and suggests the object carries dates. I'll rename it listRoot to match its type and the getPageInfo().getList() access it feeds. I'm keeping it local rather than pulling out a helper or field, since the parse-then-use flow is short and other screens probably follow the same pattern.

This is a pure rename scoped to this one case block, so every use inside it has to change and nothing outside should. The empty-first-page finish, the pagination flags and the clear-on-page-one logic stay exactly as they are. No new test is needed beyond confirming it compiles and the list still loads and paginates as before.